The Javadoc on the home screen tests opens with "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 15:". The editor and ads test comments do the same. Nothing in the code explains these numbers, so a reader cannot look them up, and they add noise to comments that already describe the behaviour under test. The comments should state only what each test checks, with the numbering gone throughout the test suite.

Each test in HomeScreenTest has a Javadoc of the form "Job N:" followed by a plain description. The tests are homeShowsBothLists, newMovieOpensEditorAtPresetSize, movieShowsPlaysSharesDeletes, the saved-project test and the rating-dialog test. The numbers probably come from an earlier list of features that was being worked through. Nothing in the code defines them, so they point at nothing a reader has. The descriptions after the colon already say what is checked. I want to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Renumbering the prefixes or adding a key to explain them would keep an outside reference alive that no one maintains.

The same prefixes appear in EditorTest, including one comment that reads "Jobs 13 and 3". They also appear in the class Javadoc of the ads test ("Job 14:"). Those need the same edit, or the suite ends up half-numbered. Before finishing I should search the test sources for any remaining "Job" prefixes. This is a comment-only change: no test name, assertion or setup changes. The existing tests are the check, and they should behave exactly as before, so no new test is needed.